The "Deposit USDT" top-bar title is built in more than one place: as the TIMEOUT_POLICY_A and TIMEOUT_POLICY_B singletons, in ci4, and freshly in EmptyScreen's scaffold on every composition. There should be one shared composable per case, built the same way everywhere, so the copies cannot drift apart.

Right now TIMEOUT_POLICY_A and TIMEOUT_POLICY_B wrap ComposeScreenLambda(17) and ComposeScreenLambda(18) using a one-argument constructor. The other call sites construct the same cases as ComposeScreenLambda(n, (byte) 0). ci4 keeps its own m30 under key 17017, and EmptyScreen allocates a new lambda for its scaffold title on each composition. I want the singletons to use the two-argument form the rest of the code uses, passing 0 as the second argument. ci4.a and EmptyScreen's scaffold should then read them through CoroutineHelpersKt's getters rather than building duplicates. Leaving each site with its own instance is the easy path, but that leaves the key and constructor mismatch in place.

ci4's title will now carry TIMEOUT_POLICY_A's key, -433962520, instead of 17017. I still need to check whether anything depends on the old key. The second constructor argument's meaning is unclear, so I'm matching the existing 0. A test should check that ci4.a is the same object as TIMEOUT_POLICY_A, and that EmptyScreen hands TIMEOUT_POLICY_B to the scaffold.